The Java runnables in the HK/HS fund screen do not work against the fund fragment. FundFragmentTask needs to reset one of the four fund rows to "--" depending on its kind. TimeTextUpdater needs to write the formatted "updated at" text into a view. Both call static helpers on NewHSHKFundFragment that take the fragment as an argument, and the fragment's own routines for this work are private. The runnables should call the fragment directly, so that clearing rows and refreshing the update time behave exactly as they do inside the fragment.

Today the four cleanFunds routines are private. Each one sets a total view, a net-fund view and a remaining-fund view to NaN-style "--", then resets a share-ratio view. The time formatting lives only inside the lambda that formatTime passes to post. That lambda shifts the timestamp by MarketUtils.getTimeZone() hours, formats it as "MM/dd HH:mm", and fills it into the hshk_update_time string. The Java classes FundFragmentTask and TimeTextUpdater call runCleanFunds1/12/2/22 and runUpdateTimeText as statics, passing the fragment in. The fragment probably does not expose those statics, so the Java side cannot reach the logic it needs.

I don't want to add static wrappers that take the fragment as a parameter; that would only add indirection. I will make cleanFunds1, cleanFunds12, cleanFunds2 and cleanFunds22 public and lift the time-formatting body into a public instance method, runUpdateTimeText(longTime, textView). formatTime then just posts a call to it, so both paths share one implementation. In FundFragmentTask, the switch calls fragment.cleanFundsX(), and any kind other than 0, 1 or 2 still falls to cleanFunds22; its doc comment should name cleanFunds22. TimeTextUpdater's kind 0 casts `second` to the fragment and calls the method on it. Other callers of the old static names still need a search.

One edge case: runUpdateTimeText calls getString, so an outside caller must only run it while the fragment is attached. A null textView stays a no-op. Tests should check that each task kind clears the matching row, that unknown kinds clear the fourth row, and that the update text uses the time-zone offset and the "MM/dd HH:mm" pattern.